ContainerHolder no longer compiles against the current analytics and presenter APIs. The inline list tracker call still uses the old argument names. Its result is treated as always present, although the tracker may now return nothing. The scroll source is read as a property. The holder should build again and keep tracking inline feed scrolls as it did before.

In ContainerHolder, the inline recycler scroll listener is created lazily per feed URL and cached in inlineRecyclerScrollListeners. The call to attachRenritecAnalyticsListTracker passes listId, siteId, listPosition, searchKey, entryPoint, parentScreenName, isInternal, adapter and listSourceId. The extension's parameters are now feedUrl, siteUrl, position, authorId, channelId, screenName, isListInlined, infoProvider and internalId, and it appears to return a nullable listener. The presenter exposes the scroll source through getScrollSource() rather than a scrollSource property. I map each argument one to one, with the same values as today, and switch the scroll listener setup to the getter.

The nullable return is the edge case. If the tracker returns null, I don't want to store null in the map or fail, so I exit the let block with return@let and cache nothing. A later bind for the same URL then tries again. UserChannelContainerHolder needs the same update and bails out with a plain return. A test should check that a non-null listener is cached and reused for a repeated URL, and that a null result leaves the map entry empty.